When the policy service returns a reply that cannot be parsed, the method that looks up datastore profile maps by capability profile UUID only logs an error (mislabelled as being from getAllSvms) and returns null. Callers cannot tell a broken reply from a real result. A parse failure should surface as a clear error instead.

Right now getDatastoreProfileMapByDSCapabilityProfileUuid fetches the raw string from policyFeignClient and parses it into a DatastoreProfileMapList with objectMapper. It then returns getRecords(). If Jackson throws JsonMappingException or JsonProcessingException, both catch blocks just log "Json Exception at getAllSvms", which names the wrong method, and fall through to return datastoreProfileMap. On that path the variable is probably still null. Callers that iterate the result will hit a NullPointerException somewhere far from the cause, or they will quietly treat the failure as "no data".

I'll have both catches throw IllegalStateException with a message about parsing datastore profile map records, and wrap the original exception as the cause. An unchecked exception keeps the method signature unchanged. I keep the two catches separate rather than merging them. The Javadoc needs updating to say the method throws instead of returning null, and the note about an empty list stays as it is. Callers that check for null still need a look. A test should feed malformed JSON through a mocked feign client and assert that IllegalStateException is thrown with the Jackson exception as its cause. A second test should check that well-formed JSON still returns the records.